Adding an event to the device calendar from the event detail screen crashes when the event has no date or no start time. Missing either value should simply mean nothing gets added, with no exception, so the detail screen stays usable for incomplete events.

Right now addEventoCalendar calls startDate.setTime(evento.getEventoData()) and then splits evento.getEvento_dalle_ore() on ":". If the start time is null, the split throws a NullPointerException. If the date is null, setTime probably fails as well. The Javadoc even says a null value throws. I'd rather not wrap the parsing in a try/catch, because that would also hide the documented NumberFormatException for non-numeric parts. So I'm adding an early return at the top when either getEventoData() or getEvento_dalle_ore() is null, and updating the comment to say that nothing is added in that case.

The end time stays optional, so it is not part of the guard, and the non-numeric behaviour is unchanged. Callers may still need a look to see whether they should tell the user that nothing was added. A test should check that a null date, and separately a null start time, returns without throwing and inserts nothing. It should also check that "09:30" still sets hour 9 and minute 30.